ConsentAgreePane is hard to read. Its constructor takes parameters named str, map and z, which say nothing about their roles. Its equals method ends in a redundant "true == true" comparison. Make the class read clearly while keeping its behaviour exactly as it is.

Today the constructor forwards str, map and z unchanged to the ValueParseException superclass. From the INSTANCE construction, these are an event name ("click.agree"), a parameter map holding the pane value, and a boolean. I'll name them name, params and includePrefix. That matches the name and params naming that PaneBase is moving to. includePrefix is my best reading of the flag, and the superclass still needs a look to confirm it. In equals, the final clause is "obj instanceof ConsentAgreePane && true == true", and the trailing comparison is always true. I'll reduce it to the instanceof check alone.

This is a pure readability cleanup, so behaviour must not move. The existing comment says every ConsentAgreePane equals every other, whatever its name, params or flag, and that hashCode is a constant to match. I'm deliberately keeping that contract rather than tightening equals to compare fields. The early branch before that return stays as it is. A test should pin down three cases. Two instances built with different arguments must be equal with the same hash code. Equals must return false for null or for a different type. INSTANCE must still carry the pane parameter.